Shared helpers such as age calculation live in a class named CustPdfBinding, which suggests PDF binding rather than general utilities. That misleads anyone looking for them. Callers should reach these static helpers under a name that says they are general-purpose public functions.

Right now setAgeText in ReportFormHelper imports app.plan.listeners.CustPdfBinding and calls CustPdfBinding.calcAge with the calendar's millis and the age flag, then writes the result into the target field. Many other places depend on the same class. DOB watchers, the date-set listener, ClickHandler, ArogyaDataEntry and MasterDataEntry all call calcAge. MasterDataEntry also uses resizeBitmap and loadLocale, and PptSpinnerListener uses getOrdinalSuffix. The class has become a grab bag of static helpers, and its name hides that.

I'm renaming the class to PublicFunctions in the same package rather than adding a new class that forwards to the old one. A forwarding class would leave two names for the same helpers. Here that means changing the import and the calcAge call, keeping the arguments and ageFlag exactly as they are. Every other caller needs the same update so the build compiles. Behaviour shouldn't change, so the main check is that age results match for the same date of birth and flag.